Several search and list screens handle request failures and build their adapters in anonymous inline lambdas. That failure handling cannot be called or tested directly. The receptionist search screen should expose its failure handling and adapter construction as named members, with the same behaviour as today.

Right now mAdapter is a lazy property whose block builds a PrivateGuideAdapter from requireActivity() cast to AppCompatActivity and the shared mData. The search request passes an inline failure lambda that only calls stopRefresh on mSmartRefresh, which ends both the refresh and load-more indicators. Because both bodies are anonymous, nothing outside the request call can run them.

I am moving the construction into a named method that the lazy delegate calls, so requireActivity still runs only on first access. The failure body becomes a public handleError(e: Exception). The request gets an ErrorDispatcher built with this fragment and the id 11 in place of the lambda. Sibling screens get the same treatment, each with its own id, so one shared dispatcher replaces many one-off closures. I still need to check that id 11 is free and that the dispatcher routes it to this fragment's handleError. That method must not be private. The exception parameter stays unused, as before. A test should pin down that a failed request still stops the refresh indicators and leaves mData alone. It should also check that the adapter is created once, lazily.